When the call and other buttons in the store list are tapped, the code that reattaches their touch listeners after a one-second lockout runs on a background timer thread rather than the UI thread. Touching views off the main thread is not allowed and can misbehave or crash. The reattach should run on the UI thread, and the lockout should still block repeated taps.

Right now both button handlers in BrowseStoresItemAdapter call setOnTouchListener(null) on the Button and then create a new java.util.Timer. The Timer schedules a TimerTask for 1000 ms later, and that task puts the listener back. The TimerTask runs on the Timer's own worker thread, so the view is changed off the main thread. Every tap also starts a new Timer thread that is never cancelled. The fix is to post the same Runnable body with v.postDelayed(..., 1000). That queues it on the view's handler, so it runs on the UI thread and no extra thread is created. I prefer this to wrapping the Timer body in runOnUiThread, because the adapter has the view right there and no easy access to an Activity.

The one-second lockout and the listener that gets reattached stay exactly the same. One edge case: if the row view is detached or recycled before the delay runs, the posted runnable may not run. That probably needs a look. Once nothing uses Timer or TimerTask, their imports can go. StoreLocatorFragment and StoreNearMeDetailsFragment use the same Timer pattern and need the same treatment. A test should check that a second tap inside the window is ignored and that the listener is back after 1000 ms, set on the main looper.